When the radio stream cannot be opened, because it is unreachable or the player rejects it, the app silently swallows the error. The user sees nothing, and the playback service keeps running. Instead, the user should be told that the server connection failed, and the service should stop so the play control returns to its normal state.

Today the block that prepares the MediaPlayer and then builds the notification with NotificacionRadio catches four exceptions: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only calls printStackTrace. So a failed stream leaves the service alive, the user gets no feedback, and the UI probably still looks as if it is playing.

I'll add one private helper, errorReproduccion, and call it from every catch. It shows a short Toast with the existing R.string.error_rest, whose text the test expects to be "Error al conectar con el servidor". It then calls stopService with an Intent for MediaPlayerService. Stopping through that intent should run the same shutdown path as a normal stop and reset isPlaying. I still need to check that onDestroy really does that.

I keep the four separate catches rather than merging them, to stay close to the current structure. The Toast uses the application context because this is a Service.

The test registers an IOException for the stream URL with ShadowMediaPlayer, taps play, and then checks three things: the latest toast text, that the service was stopped, and that isPlaying is false.